The mine data-source interface and its callers use method names that describe something other than what the methods do. The method PushReceiver calls to mark a notification read is named as if it verifies an SMS code. The one that fetches the wallet balance is named as if it gets the server time. The feedback submission looks like a settings update, and the presenter's methods talk about "connections". The Javadoc even has to explain that bizType and bizId land in smsCode and userToken slots. I want every method and parameter name to describe the request it really makes, with no change to behaviour, so callers stop guessing.

Today the MineDataSource contract in ActTempletContract declares methods whose names do not match the implementations in MineDataModel. getServerTime calls the getWalletMoney API and yields a WalletMoneyEntity. sendFeedback builds a pageNo/year/month request. getSystemMessages posts to getWithdrawHistory. updateSettings calls submitFeedback with wf/rq/bug flags. verifyCode is what PushReceiver.markNotifyRead uses to mark a push read. getMessageDetail is what HotSpotModel.loadFilterTypes uses to fetch hot-spot filter types. The presenter compounds this with names like searchConnect and reportConnect that forward to these methods. The parameter names are just as misleading: smsCode/userToken carry bizType/bizId, and longitude/latitude carry an amount and a sign.

I'll rename the interface methods and their parameters to match what each one sends: wallet details, withdraw history, withdraw result, data dictionary, feedback, wallet money, push-read, report, share info, withdraw cash and hot-spot types. The MineDataModel overrides, the presenter's forwarding methods, PushReceiver and HotSpotModel follow. I could leave the names alone and only fix the Javadoc, or add correctly named methods that delegate to the old ones. But that keeps misleading names where callers read them. These appear to be internal contracts, so a straight rename is simpler. Anything else that implements MineDataSource, or calls these methods in files I haven't updated yet, still needs a look, because the compiler will force those to move too.

This is a rename only, so parameter types and order must stay exactly as they are. getWithdrawHistory keeps an int pageNo and a String billState. withdrawCash keeps a double amount and a String sign. getHotSpotTypes keeps a boxed Long parentId, because HotSpotModel passes null there. Request keys and values must not change either. The feedback flags still map true to "1" and false to "2", and contactWay is still sent under the key contactWay. A test should pin those request maps, for example that processIssue=true and functionIssue=false produce wf="1" and rq="2". It should also check that markPushRead still gets bizType and bizId in that order.